Some local variables in SignalObserver.onChanged carry an "arg" prefix even though they hold values read from static fields, not parameters. The names mislead readers. They should follow the naming used in the related observers and listeners, with behaviour left exactly as it is.

Today onChanged casts the stored binding and the emitted value, then reads NavigationSignal.DEFAULT_VALUE and ad.AdSlots.doNativeLoader into locals named argDEFAULT_VALUE and argDoNativeLoader. It checks the binding and flAd for null and hands the loader to ad.OpenAdmob.showNative with flAd, true, false, 4 and null. The "arg" prefix suggests these two came in as parameters, but both are static reads. So I rename them to dEFAULT_VALUE and doNativeLoader, the forms the sibling AdBannerObserver is taking.

I leave argObserverData, argAd and argFlAd alone. They derive from the parameter or the bound data, and AdBannerObserver keeps its equivalents the same way, so the two observers stay parallel. The DEFAULT_VALUE local is still unused after the rename, and I keep it rather than change what gets evaluated. No logic changes, so a test only needs to confirm that an emission still calls showNative with the same loader, container and flags.